The landscape player's bottom controls can crash when the user toggles or resolves the Dolby/normal audio mode while no audio track info or no current audio track is available. In that situation, toggling should do nothing, and resolving type 0 should fall back to normal audio. This way the player stays stable while track data is missing.

In the toggle path, the code reads audioTrackInfo.getCurrentAudioTrack().getType() right away. If the current track is null, this throws before any next track is chosen. In the later block that resolves type 0, it calls mBottomPresenter.getAudioTrackInfo().getCurrentAudioTrack(). There it already handles a null track, but not a null AudioTrackInfo from the presenter. That is probably possible before the tracks have loaded. Both failures come from chaining calls on values that may not be there yet.

For the toggle, I'll keep the current track in a local variable and return early when it is null. With no current type, picking a Dolby or non-Dolby track would be a guess. For type 0, I'll check the AudioTrackInfo for null and treat that the same as "no track." The existing comment already says this case should become normal, so the fallback path covers it. I'm not adding a null check on audioTrackInfo in the toggle path itself; whether it can be null there still needs a look upstream. Tests should cover a null current track (toggle makes no change and does not crash) and a null AudioTrackInfo with type 0 (normal mode is chosen).